Across our RecyclerView adapters, the field that holds the freshly inflated row view is named `inflater`. That reads like a `LayoutInflater`, not a `View`, and it misleads anyone reading or editing the adapters. The field should be named for what it is, consistently everywhere, with no change in behavior.

In MyGridAdapter, `onCreateViewHolder` inflates `R.layout.my_item_layout` into a private `View` field called `inflater` and passes that field to `new MyViewHolder(...)`. The same pattern appears in many sibling adapters, Java and Kotlin alike: MyTeamAdapter, GoodsGridAdapter, TackAdapter, SortAdapter, FromAdapter, AddressListAdapter and others. The field is a view, not an inflater, and because `LayoutInflater.from(context)` sits on the same line, the name is actively confusing. I'm renaming it to `rowView` in every adapter so they stay uniform. One could argue it should be a local variable instead of a field, since it's only used inside `onCreateViewHolder`. I'm keeping it a field for now, though, because some adapters, such as the Kotlin ones with `lateinit` or nullable fields, may read it elsewhere, and I want a pure rename.

The compiler will catch any remaining reference to `inflater` inside each class. I still need to check for outside access, such as subclasses or Kotlin property access from other files, and update those too. Behavior shouldn't change, so existing adapter tests passing and the lists rendering as before is enough.